The class that starts the splash and reward screens and holds their shared listener and extra tag is called AdManager2. That name says nothing about what it does and is easily confused with AdManager. It should be renamed to describe its role, and every caller, screen and test should follow. The default ecpm should also stop being repeated as the literal "9" in AdManager.

Today AdManager2 is a double-checked singleton that starts the splash and reward screens. It keeps the one RewardListener they report to, the extra tag of the reward ad that played, and DEFAULT_ECPM. SplashActivity's listener() helper reads that listener, and RewardActivity imports the helper statically. Both screens' onClose build an AdParams from the extra tag and DEFAULT_ECPM. AdManager sets the tag at play start and on click, and TaskPlugin registers and clears the listener. I'm renaming the class to AdActivityManager, since it manages the ad activities. Folding it into AdManager would mix screen control with the SDK wrappers.

The rename has to reach every reference: imports, getInstance calls, the DEFAULT_ECPM uses, the Javadoc on both screens, and Singletons.reset in TaskTest and AdManagerTest. While I'm in AdManager, loadRewardVideoDefault, loadSplashDefault and showInterstitialDefault still pass a literal "9", so they should use AdActivityManager.DEFAULT_ECPM. The value stays "9", so behaviour doesn't change. The existing tests should still pass unchanged: the extra tag reads "3" or "1", and a close with no ad played leaves the status at "0". Other references probably exist in files I still need to look through.